The customer sync manager and the repository behind it expose methods whose names don't match what they do. One that looks up a customer id by code is called a count. Another inserts a customer group but reads like a getter. Others save attributes, delete addresses or update a customer code, yet have names like stats, sizes or pair values. Callers can't tell what they are invoking. The methods should be named for what they actually do, with behaviour unchanged.

In CustomerSyncManager, getCountFor passes through to the repository's countCustomers, which calls a SheetDataManager method named getCount. That method in turn calls dbHelper.getCustomerIdByCode, so nothing is counted. The parameter is even named false_path. getValueOf calls database.insertCustomerGroup. countIds calls database.removeAll, a loop that deletes the address ids. getPairValue takes cityName and countryName, calls setFilterCode(importType) and then saveCustomerParty. On the repository side that method takes customer_code and party_code and updates the code. getContactStats, getContactStatsAt and getItemSize already delegate to saveAttribute, saveAttributeForId and saveCustomerAttributeForId. The cause is simply names drifting from behaviour.

I'll rename each method after what it delegates to: getCustomerIdByCode, insertCustomerGroup, deleteAddresses, updateCustomerCode (with its parameters renamed to newCode and existingCode), saveAttribute, saveAttributeForId and saveCustomerAttributeForId. The same names go on the repository and SheetDataManager, so the whole chain reads the same. I'm renaming in place rather than adding aliases, because keeping the old names would preserve the confusion.

Callers need updating. AddCustomerFragment uses three of these methods, TierPriceDialogFragment one, and AddNewAttributeFragment three. CustomerListFragment calls customerRepository.countIds, and it compares the result to 1L, so it may be going through the manager. Comments that mention the old names need touching too. The setFilterCode call must stay before updateCustomerCode, since the repository uses the filter code as the sheet id.

Tests should pin that each renamed method still returns exactly what it delegates to. In particular, deleteAddresses should still return only the result of the last removal, or 0 for an empty list. getCustomerIdByCode should still return 0 in web mode.